The "contact support" email action in the main screen uses a MIME type that no email app handles, so the chooser shows no mail clients. The no-internet alert is built with a platform theme that the AppCompat dialog rejects, so it can fail to appear. Both should work.

The send-mail intent sets its type to "email/rfc822", which is not a real MIME type. Mail clients register for "message/rfc822", so the chooser offers nothing useful. The fix is just the correct type. The chooser stays in place, so the user still picks an app on every send. The help screen probably carries the same wrong type and needs the same correction so the two entry points behave alike.

In showAlert, the AlertDialog.Builder is given android.R.style.Theme_Material_Light_Dialog. That is a platform theme from API 21 onward, and an AppCompat dialog will not accept it. I could swap in an AppCompat dialog theme, but letting the builder inherit the activity's theme is simpler and stays consistent with the rest of the screen. The message text is untouched.

A test should check that the mail intent inside the chooser has type "message/rfc822" and that showAlert produces a visible dialog under the activity's theme.